The comfort screen is supposed to reopen on the floor tab the user last viewed, but that tab index currently goes through the shared preference wrapper instead of the app's own Android preferences. I want the last floor tab stored and read back from the app's preferences, so the comfort map reliably comes back on the same floor. It should start on the first tab when nothing has been saved yet. Whoever builds the interactor should not have to change anything.

Today ComfyInteractor keeps a SharedPrefWrapper field and routes saveTabIndex and getSavedTabIndex through its putInt and getInt under the "comfy_tab_index" key, defaulting to 0. That is the only thing the wrapper is used for here. The wrapper is probably not the right home for a purely local UI setting, though I still need to check how it stores values and when it gets cleared. My plan is to read and write the key in a private SharedPreferences file named "comfy", reached through the application context from ContextWrapper2.getInstance().getContext(). I will write with apply(), because a lost or late write of a tab index costs almost nothing and I don't want to block the UI thread. The default stays 0.

I keep the constructor signature, including the now unused prefs parameter and the already unused apiService parameter, so the presenter or factory that builds the interactor compiles unchanged. I drop only the stored field. Cleaning up that parameter can come later. One edge case is ContextWrapper2 not being initialised when the interactor runs, which I should confirm happens at application start. Any index saved earlier through the wrapper is not carried over, so those users fall back to tab 0 once. A test should show that a saved index is read back, that a fresh install returns 0, and that clamping an index beyond the current floor count is still the caller's job.